The shopping cart details screen no longer compiles now that the project is moving from the old Android support libraries to AndroidX. The base activity's status bar handle has also been renamed, and the loading layout's error view now takes an argument. The cart screen needs to build and behave exactly as before under the new setup.

Right now ShopCartDetailsActivity imports SwipeRefreshLayout, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. In initData it calls statusBarHelper.statusBarDarkFont(true, 0.2f).init(). In the failure branch of the cart request, where the cart is not empty-by-code, it calls mLoadingLayout.showError() with no arguments. Sibling screens are getting the same treatment. They switch to the androidx imports, call immersionBar on the base activity, and call showError(null). So the shared base class and loading layout have probably moved on, and this file has to follow them.

I'll swap each support import for its androidx counterpart and use immersionBar with the same dark-font call and the same 0.2f alpha. I'll pass null to showError, which I expect keeps the default error message, though the LoadingLayout implementation still needs a look to confirm it handles null. The empty-cart branch and its text stay the same. I'm not wrapping the old names in compatibility shims. Every other screen is moving to the new API directly, so this one should too. A check should confirm the screen builds, the status bar keeps dark icons, and a failed load still shows the error view.